On the store page's nearby tab, a store that the signed-in user has collected should appear in the "我收藏的门店" section, below that heading and above the "附近门店" heading. Nothing currently checks where a collected store actually lands once the nearby stores are fetched again. A check that only finds the store's name somewhere on the tab would still pass if the store ended up under the wrong heading or outside both. We want this placement pinned down, starting from picking a city, then opening and collecting a nearby store.

The existing tests in this class cover picking a city through SwitchCityActivity and seeing nearby stores appear in scrollView_nearby. Those tests use texts(...) and withText(...) on the scroll view, so they prove a name is present but not which section holds it. For a collected store that is not enough. The tab has two headings, collection_store_title and near_store_title. The same store name may show under either heading, or appear in a list while its heading stays hidden.

I'll write one test that follows a real user path. It signs in, opens the nearby tab, picks 深圳市 and feeds the city result back into StoreMainActivity. It then waits for 星辰深圳福田店, scrolls to it and taps it, and picks up the StoreDetailActivity that opens. On the detail page, the tag on option_icon_left is non-null once the detail has loaded, so I wait for that before tapping option_icon. After the tap I wait until option_icon's tag is 1, which I take to mean the store is collected. Next I finish the detail page and tap rbtn_all and then rbtn_nearby, which should make the page ask for the nearby stores again. Before checking layout I wait until both heading texts show. That way I'm not measuring a page that is only half filled.

I look up the store inside collection_store_layout rather than the whole scroll view, so a copy under "附近门店" can't satisfy the check. For the order, I compare screen positions using a small helper that takes the y value from getLocationOnScreen. The store's top must be strictly below the collection title's top and strictly above the near-store title's top. Comparing tops rather than child indices lets the test pass whatever view nesting the layout uses. I'll still need to confirm that Robolectric has done a layout pass by then, because otherwise every top reads the same and the strict comparisons fail.